The node holding a text property writes it through unclear identifiers: an opaque key, t36.B, and a setter called a. Readers cannot tell that the string is really the node's test tag. The code should say plainly that it sets the test tag, so tests and tooling can rely on it.

Today w0 takes this.text and stores it on the receiver Node3 under t36.B by calling receiver.a. It also pulls u36.a[17] into a local KProperty that is never used. The comment only says the text goes "under the key t36.B", which tells nothing about its meaning. I'm treating that key as the semantics test tag. I still need to confirm that t36.B really is the instance that SemanticsProperties.INSTANCE.getTestTag() returns. If it is a different key, renaming it would change behavior.

I'll fetch the key from SemanticsProperties, type it as SemanticsPropertyKey, and call receiver.set. That way the code names what it does and does not rely on the opaque property table. I'll drop the unused KProperty lookup and keep the propertyKey.getClass() null check. This probably means Node3 has to expose set, or be mapped to the real semantics receiver, so that call site needs a look. A test should check that after w0 the receiver's TestTag equals the node's text.